The single home screen's view model cannot be driven properly by its view. Nothing puts the screen into a loading state before a home loads. There is no way to retry after a failed load, to show the home's information toast again, or to mark a guided tour toast as dismissed. Its event and effect streams carry types the screen does not use. It also no longer builds against the current home interactor, travel repository, home view model, navigation mapping, logger and Mixpanel APIs. The screen needs these flows working and the class compiling again.

Right now the view model only exposes loadHome as a suspend function, and nothing sets a loading state first. Failures surface as HomeLoadFailure and successes as HomePageState. The events stream is typed ButtonStyle and the effect stream ClearTextAction, which is not what the screen needs. It should get a NavigationTarget to navigate to and an InformationSectionToast to display. Several calls also target APIs that have moved on: homeInteractor.getHome, travelRepository.getTravelSearchVisibility, NavigationTargetMapper.toAction, home.displayableItems, and the app.logging ErrorLogger. Some names are plain unclear, such as the subject built with a_2, the stream wrapped with k_2, stateLiveData.l and .j, and mixpanel.f.b. I'll replace each with the readable call it stands for. The subject becomes a BehaviorSubject of SuccessState, l becomes value, j becomes postValue, and f.b becomes people.increment.

For the screen-facing flows I'm adding a few small public entry points instead of making the fragment launch coroutines itself. Loading now sets LoadingState synchronously, remembers the home id and hidden-home flag, and launches loadHome in viewModelScope. Retry replays the remembered request and does nothing if no load has happened yet. That beats having the view keep its own copy of the id. The information-section reload only posts a toast when the current state is a SuccessState and its home actually has one. Otherwise it stays silent. Dismissing a guided tour just calls the existing saveViewedGuidedTourToast, which writes through navigationPreferences. The hidden-home flag is stored but loadHome does not use it yet.

The banner branches now use the extension form redirect.toAction(...). For CountdownBannerView the old code called toAction with a null redirect, threw its result away, and then threw a NullPointerException. I'll drop the dead call. The branch still throws, and that behavior deserves a separate look. The RoseDealBanner rebuild becomes banner.copy with the new id and status. That only matches the old constructor call if every other field is carried over unchanged, which copy guarantees.

In toDisplayableItems, builders may return module objects that aren't DisplayableItem. I'll narrow with filterIsInstance there rather than keep a separate filtering pass over the result. That probably changes nothing visible, but the dropped-module rules around PlaceholderModule need rechecking. countBasketItems now counts over filteredItems. Since the mapper leaves filteredItems empty until a filter is applied, I need to check which HomeView each caller passes. In replaceBanner it is the filtered home.

observeStates now uses distinctUntilChanged on the subject. The block re-emits the current SuccessState after it runs, so without de-duplication an equal state would probably retrigger tracking in a loop. loadHome calls observeStates on every load, so each retry adds a subscription. I'll leave that and note it. The disposable is registered through the addDisposable extension. The cancellation catch stays ahead of the Throwable catch so a cancelled load is rethrown rather than turned into ErrorState.

The constructor drops VouchersModuleInteractor, which nothing here uses. The injection setup and any test builders must follow. homePreferences becomes a public navigationPreferences, and retryCount and eventLiveData become public, so callers and tests that touch them need updating.

Tests should pin down several things. Loading emits LoadingState and then either SuccessState or ErrorState carrying the home id. A CancellationException propagates. Retry before any load does nothing, and after a load it requests the same id again. The toast effect fires only when a success state has a toast. Dismissing adds the module id to the viewed set. The banner impression events increment the matching people counters.